The app's view models, starting with TrafficViewModel, can't be obtained through Hilt's standard view-model factory. They use constructor injection but aren't registered with Hilt, so screens can't request them with their dependencies supplied. Every screen view model should be resolvable this way.

TrafficViewModel already takes TrafficRepository, SettingsStorage and further dependencies through an @Inject constructor. Without the Hilt view-model marker, though, Hilt generates no factory binding for it. Asking for it through the Hilt view-model mechanism then fails, or falls back to a default factory that can't build a class with constructor arguments. The same gap exists across NavigationViewModel, ThemeViewModel, AdViewModel, StartViewModel, LanguageViewModel, PremiumViewModel and ProfileViewModel. So I'll annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors as they are. The new VpnServerViewModel follows the same pattern.

A hand-written ViewModelProvider.Factory per class is the alternative, but the @Inject constructors already imply Hilt is intended. The annotation alone doesn't finish the job. The host activity or fragments probably still need @AndroidEntryPoint and the Application needs @HiltAndroidApp, so I'll check those, and check that each injected type is bound in a module. A test should build the Hilt graph and obtain TrafficViewModel and its peers without error.